In the exam analysis screen for sub-questions, two things go wrong. First, when a user plays one row's audio and then taps play on a different row, the new row does not start its own audio. It only restarts from scratch if nothing was prepared yet or playback had finished. Otherwise it resumes whatever was loaded before. Second, single-choice and true/false items the user left unanswered crash the screen, because the code reads the first answer from an empty list. Each row's play button should play that row's audio, and unanswered items should display with no answer selected.

In the audio click handler, the first branch pauses when the audio manager is playing and the seek bar has moved past 0. The second branch resets the video and audio managers and prepares the current item's audio, but only when the `initAudio` flag is true. That flag is one field shared by the whole adapter, not tracked per row. So once row A has prepared audio and `initAudio` is false, tapping play on row B skips the reset-and-prepare path. The remaining path probably just resumes or starts the manager with A's source still loaded.

I want the adapter to remember which item's audio is currently prepared. I'll add a `preparedAudioItem` field and set it to `subTrunksBean` inside the restart branch. The restart condition then becomes `initAudio` or "the prepared item is not this row's `subTrunksBean`". An identity comparison is enough because the question is whether it is the same bean object. I'd rather not flip `initAudio` back to true from other rows, because that would tangle state across bindings. The pause branch comes first, so tapping B while A plays would pause instead of switching if B's seek bar had moved past 0. That ordering is left as it is, and I'll widen only the restart condition and update its comment to match. A null `preparedAudioItem` at startup simply differs from every bean, which agrees with `initAudio` starting true.

The crash comes from `getAnswerOptList().get(0)` on an empty list, which throws IndexOutOfBoundsException. It happens in two places. One builds the single-choice/true-false `ExamOptionAnalysisAdapter`. The other sets `exam_your_answer` text in the later branch. In both I'll pass an empty string when the list is empty. I still need to check that `ExamOptionAnalysisAdapter` treats "" as "nothing selected" and does not match some option. The correct-answer line `item.getAnswerOptList().get(0)` reads a different list, and I'm not changing it here. The multiple-choice branch joins the list, so it should cope with an empty list already. I'm also not handling a null answer list, because the current code already assumes it is non-null.

Tests should cover three things. First, bind two rows with different audio, play the first, then tap the second: the second row's audio should be prepared after a reset. Second, tapping the same row again while its progress is past 0 and it is playing should still pause. Third, a single-choice or true/false item with an empty user answer list should render without throwing, show no selection, and leave the "your answer" text blank.